In the type-2 scoring branch of the score check screen, the text read from the range field `et_fw` goes into a local called `trim`. That name only describes how the text was cleaned, not what it holds, so the deduction logic is harder to follow. Rename it to something that says what it is, with no change in behaviour.

When `ScoreType` is 2, the code reads `et_fw` and trims the text. If the text is non-empty and not "0", it sets `hasRecheck` to 1 and parses the text into `conScore`. Otherwise it clears `conScore`, `tv_set_recheck_time` and `auto_response`, and sets the local to "0". Either way the local is then parsed into `fw`. The local is called `trim`, which reads like a method call, and that makes the checks and the reassignment to "0" hard to scan. I'll rename it `fwText` so it clearly holds the text of the `fw` field.

The variable is local to this block, so nothing outside it is affected. Every use has to be renamed together: the declaration, the empty and "0" checks, both parses and the fallback assignment. This is a rename only. I'm deliberately leaving the existing conditions, and what happens on non-numeric input, as they are. A quick regression check should confirm three cases for type-2 scoring. A blank field and "0" should each still clear the recheck fields and give `fw` of 0. A numeric value should set `hasRecheck` to 1 and put the same number in both `conScore` and `fw`.